On the review screen's top bar, the report and export actions appear as plain text buttons labelled "Report data" and "Export data". They should be icon buttons, as a top bar action usually is, so the bar is compact and matches the intended look. They must still open the report form and export the file as before. The share button stays a text button.

Right now ChartDetailActions.invoke renders the optional mode dropdown, then three RouteScreens.button calls whose labels come from R.string.report_data, R.string.export_data and R.string.share_file. To make report and export icons, I will replace the first two with IconButtons.iconButton, always enabled, passing onShowForm and onExportFile unchanged. The icon contents come from PromptComposable 28 and 29, which probably draw the Assessment and TableView icons; I should check that before relying on it. I prefer this to keeping RouteScreens.button and feeding it an icon name as text, because that would still be a text button. The dropdown logic under `running && modeOptions != null` and the share button stay as they are. I also need to update the class comment.

The tests that find or click "Report" and "Export data" will break. ReviewScreenTest should look for the icon nodes instead, probably "Filled.Assessment" and "Outlined.TableView". It should then check that tapping them still opens the report form and still produces the exported, shared file.